When the reverse engineering generation hits an error, it logs the problem and keeps going. A missing or malformed resources package configuration, an unreadable WinCC OA file, or a failure to read or save the specification is logged, yet the run still carries on and may write output. The generation should stop at the first of these errors and report that it has failed, with a clear reason, so a broken run is not mistaken for a good one.

Right now every catch block in ReverseEngineering logs the error and falls through. An IOException during the early setup is logged, and then WinCCOAUtilities is built anyway. The IOException and JAXBException handlers around the resources package configuration do the same, so the code goes on to fetch component resources from a configuration it never loaded. The handlers for file access, for reading data from the WinCC OA file, and for saving the specification also only log. The result is that a run can go to later stages, or even reach the save, with partial state, and the caller never learns it failed. I want each of these handlers to keep its logging and then rethrow. Where the method can already throw the caught type, I rethrow the original exception. The JAXB and IO failures on the resources configuration become a GenerationException with the text "Cannot read the resources package configuration: ", followed by the exception. That gives the user one readable reason, and the launcher probably reports it as "The generation has failed: …".

The rethrows of plain Exception need the method signatures to allow them, and that still needs a check. The test should cover two cases. First, a truncated ResourcesPackageConfig.xml must produce the failure message and no Output directory. Second, an application file without UNICOSTypesToProcess must log "Cannot get data from WinCCOA file.", never log the saving step, and again leave no Output directory.